AnimationRunner still carries its own copy of the sweep (snap progress to 0, animate to 1 over 700 ms) while the other coroutine bodies are moving into the shared suspend-task code. The sweep should be defined once there, with start unchanged from the caller's view.

Today start launches a coroutine in scope that snaps progress to 0 and animates it to 1 with tween(700), and stores the resulting Job. The same sweep is probably also written in the shared suspend-task file, so there are two bodies to keep in step. That is the same situation TimeoutBlock's countdown and ActionHolder's action are in, and both now call a shared suspend function. I will follow that pattern and have start launch runAnimationLoop(this@AnimationRunner). The function takes the whole runner rather than just progress, which keeps the door open for it to read enabled or active. I still need to check that its body really does the snap to 0 and the 700 ms run to 1, and I will update the class comment to say so.

Once the sweep moves, the tween import has no use here and goes. The Job assignment and the scope stay as they are, so cancelling job must still stop the sweep. A test should pin three things: after start, progress drops to 0 and settles at 1 after 700 ms; job is non-null and active during the sweep; and cancelling it leaves progress short of 1.